On the parameter chart screen, choosing an end time that the screen refuses (not after the start, or more than six hours later) shows the "Chart can not be generated for more than 6 hours." message and blanks the end-time field. Tapping generate afterwards should then ask for an end time, as it does when none was ever picked, and no chart should be drawn. The chart screen also has no test coverage: a normal run should show the right vehicle's readings and header, and back should behave as expected. Both need fixing and pinning down.

In ChartActivityNew, the end-time handler compares the picked end against the start. When the range is refused, the else branch shows the six-hour snackbar on ll_reports_root and clears edtTodate with setText(""). The screen keeps the end time in two places, though: the visible field and the strTodate string that the generate step probably reads. Only the field is cleared, so strTodate still holds the refused time. After the refusal the user sees an empty end field, but generate can still go ahead with the old value instead of prompting "Select End time". The fix is to set strTodate to "" in that same branch, so the field and the stored value agree.

I could instead make the generate step check edtTodate's text, or re-check the range when generating. But the refusal branch already exists and already clears the visible field, so resetting the stored string there is the smallest change. It also leaves alone whatever validation generate already does for a missing end time. The refusal message is worded only around six hours. An end equal to the start probably reaches the same branch, since the test expects that text for zero hours as well. I'm keeping the wording as it is and only pinning it down.

The rest of the work is a test class for the chart. The open helper calls setup(), but the vehicle field is an InstantAutoComplete whose suggestion popup probably won't show unless the window has focus and the view root believes the app is visible. So open() should also call windowFocusChanged(true), call dispatchAppVisibility(true) on the view root through ReflectionHelpers the way the window manager does on a device, and then idle the main looper briefly. Several small helpers keep the tests readable. chooseVehicle taps the field, waits for isPopupShowing, and completes a suggestion. pick clicks a date field, takes the latest AlertDialog, sets its DatePicker and TimePicker, and presses the positive button. snackbar searches the decor view for the last snackbar_text. minutesAgo and text round it out.

The positive test signs in with the Swargate depot, picks the first vehicle and checks that it is "MH12 AB 1001". It selects the third parameter, sets a six-hour window ending now, and generates. It then waits for the LineChart to have data and checks the exact ECT values the test server provides for that vehicle. It also checks the header values for parameter, vehicle and from-date, and that ll_dateparams is hidden. The first back press should bring the date parameters back, and the second should return to GridViewDashBoardActivityNew.

The negative test uses a start at midnight today, so that start plus seven hours cannot spill into the next day. It tries end offsets of zero and seven hours. Each one should show the six-hour message and leave edt_todate empty. Tapping generate should then lead to "Select End time", which is exactly what the stale strTodate broke. At the end the chart must still have no data.

Edge cases: exactly six hours must be accepted, and the positive test covers that by adding six hours to the start. Because the start is 360 minutes ago, the end lands on the current minute. Picking an end time a second time after a refusal should also work, which the loop covers. I'll leave the other pickers and the message wording unchanged.